When someone books the same class twice, each time on a day with no listed session for it, the bookings screen shows both bookings on the date of the latest one. Every booking should keep its own date and start time. Otherwise users see duplicate entries and the wrong days for their reservations.

In searchActivityBooking, the loop first looks for an entry matching id, date and start time. If none matches, it falls back to the first entry with that id in allActivities. It then sets that entry's date and startTime in place and returns the same object. A second booking for the same class on another uncovered day reaches the same object and overwrites it again. Both returned bookings are then one instance showing the last date. The doc comment even says the mutation shows through allActivities, which is the cause of the leak.

I'll return a copy instead, and set the booking's date and start time on the copy. That leaves the shared list entry untouched. A Gson round trip to VitaminedActivity gives a full copy without writing a copy constructor that has to track every field. It probably needs the Gson import here. The exact-match path stays as it is. The test should save one class with a single session, add two bookings on other days, and assert that getVitaminedActivitiesBooking yields both dates in order.